Editing a beam analyzer's position from the main window behaves differently from the Edit button in the beam analyzer manager. After the main-window edit, the component set is not re-sorted by position, and a non-numeric entry raises an exception instead of showing the usual "has to be a number" message. Both paths should behave the same.

Today editComponent in MainWindow handles a BeamAnalyzer by opening its own JOptionPane input dialog. It parses the text with Double.parseDouble and calls setPosition. A bad value turns into a JamMtException. It never calls Collections.sort on the set's components, so the analyzer can end up out of order. BeamAnalyzerManager's "Edit" action already does this correctly: it sorts after setting the position and shows a MessageBox "The position has to be a number." on a parse failure. I'll move that logic into a static helper, editPosition, in BeamAnalyzerManager and have both callers use it. The helper takes a separate parent and owner so the dialog can sit over either window. It returns false on cancel or bad input, so the manager can skip its updateList/mainUpdate the same way it does now.

Once the helper handles bad input itself, editComponent no longer throws JamMtException, so I drop the throws clause and the JOptionPane import. Callers that catch that exception probably need a look. A test should check that cancel and non-numeric input both leave the position unchanged. It should also check that a valid entry leaves sets.components sorted by position.